The capture player view no longer builds: the player layer it uses has been renamed. The factory now takes a player callback instead of a card-info object, and scenes no longer accept stitch data directly. The view should compile against the renamed API and still apply the capture's stitch offset before playback.

Right now the view sets up its render in two steps. It hands the whole stitch data object to the scene through getScene().setStitchData and then calls refreshRender. Its handler factory also overrides createHandler with a CardInfo parameter. Neither shape matches the player layer any more. The RequestHandlerFactory interface now declares createHandler(PlayerCallback), and the default factory builds its concrete players from that callback, so the anonymous factory here has to take the same parameter type. Otherwise it is no longer an override. The import moves from CardInfo to PlayerCallback to match.

For the stitch data, the offset is the piece I believe the scene still needs. I'll set it on the current source through getSourceManager().getCurrentSource().setOffset(stitchData.offset). I'll call player.prepare() rather than refreshRender, because it starts the preparation that should end in onPrepared. That matches the ready handling in PanoramaPlayerView, which now goes through the source manager. One risk is that getCurrentSource may return null when no source is loaded yet, and that still needs a look. I'm keeping the order as it is: currentRenderNode is read first, then the offset is set and prepare is called, and restoreDefaults runs last. A test should check that the offset reaches the current source before prepare runs, and that the custom SurfacePlayer is still returned from the factory.